Calling hashCode on a ProxyGroupInput whose memberIds is null throws a NullPointerException. The constructor only requires name and groupType, so a null member list is a legal value. Such objects therefore break when placed in a HashSet, used as map keys, or compared by hash. hashCode should handle a null memberIds the way it already handles the other optional fields.

The constructor runs checkNotNullParameter only on name and groupType and stores the rest as given, so memberIds can be null. In hashCode, testUrl, the interval, the tolerance and selectedNodeId are each null-checked and fall back to 0. memberIds is the exception: the final combination calls this.memberIds.hashCode() directly, so a null list throws. One fix is to add a not-null check on memberIds in the constructor. That would reject inputs that are currently accepted, and it would not match how the class treats its other optional fields. The smaller change is to guard the call and use 0 for null, which matches the other fields.

Field order and the multiply-by-31 steps stay the same, so every object with a non-null list keeps its current hash. Two comments say that hashCode uses memberIds without a null check, and both must be corrected. I still need to check that equals compares memberIds in a null-tolerant way, so that hashing and equality stay consistent. A test should build an instance with null memberIds and confirm that hashCode returns without throwing. It should also check that two such equal instances give equal hashes, and that an instance with a non-null list hashes the same as it did before.